The current place's home screen, its information and its passes list have no wiring to the backend yet. The screens need to load the events section, section cards, active orders, place information and paged passes by type from the current-place endpoints, so users see real data.

RetrofitServicesModule currently hands out one Retrofit-created interface per backend area, for example PaymentApi, BookingService and ChatService, each through a one-line @Provides method that calls retrofit.create. The new repositories for the place home, place information and passes take their API interfaces as constructor arguments. PassesScreenContentRepositoryImpl is built through @Inject and the other two are built by hand in RepositoryModule. None of these dependencies can be resolved unless something provides the interfaces. So I follow the existing pattern and add three more providers, one for each interface, all built from the shared Retrofit instance.

I considered putting PassesApi in a module inside the passes feature package. That would break with how every other service is provided here, so it goes in this module next to the rest. The new methods take no scope annotation, just like the existing ones. A useful test is that the Dagger graph compiles and that an interactor for each new repository can be obtained from it.